The AccountComponent Dagger subcomponent no longer compiles. Several of the modules and types it names have been renamed or moved to other packages: the cards list network module, the identification module, the account module, the ValvaTro module, the downgrade status dependencies, the profile repository, the evam banner component, the payment storage and component, the balances type, the stories repository, the LandeNex type, the webmaster package model and the credit info dependencies. The component should point at their current names and packages, so that the account scope graph builds and the code that pulls from it keeps working.

AccountComponent is a Dagger subcomponent marked @scopes.AccountScope. It lists a long set of modules in its @Subcomponent annotation and exposes many provision methods: providers of dependency interfaces, child components, builders and repositories. It also has a Subcomponent.Builder that takes a few modules by type. The comments say that AccountScopeHolder's cleaner disposes some of these objects and that it calls build() without setting the builder's modules. Right now a number of these references point at types that no longer exist at the written path, so annotation processing fails for the whole account graph.

The cause is that the types were moved or renamed elsewhere and this file was not updated. In the modules list, CardsListModule is now ru.mw.cards.list.di.NetworkModule. The identification module now sits under identification.di. AccountModule now lives in ru.mw.authentication.di.modules, beside AuthModule. ValvaTroModule is now under app.di.fortune. Among the provision methods, DowngradeDependencies became DowngradeStatusDependencies and ProfileRepository moved to profile.model. EvamBannerComponent became EvambannerComponent. PaymentStorage moved to ru.mw.pelnelin.storage and PaymentComponent to app.taldetix. The cards list component is now CardListComponent. The balance storage type is now ru.mw.balancesV2.storage.BalancesPresenter. StoriesRepository moved to ru.mw.stories.model, the LandeNex type is app.di.account3.LandeNexView, the webmaster type is WebMasterPackageModel, and CreditInfoDependencies became LoanInfoDependencies. Some of these names are unclear, BalancesPresenter as a storage return type most of all. I take them as given by the current codebase.

I am keeping the method names as they are: balanceStorage(), cardsListComponent(), landeNexComponent(), evamBannerBuilder(), creditInfoProvider() and the rest. Renaming them to match the new types would spread changes to every caller, including AccountScopeHolder's cleaner, which the comments say calls several of them. Only the fully qualified types change. The builder's withAccount, withCardsList and withIdentificationModule setters must take the same relocated module types as the modules list. Otherwise Dagger rejects a setter for a module the component does not install.

The cleaner needs a check. It disposes balanceStorage(), dismissComponent(), identificationRepository() and webMasterPackage(). If it relies on the old return types, for example on a specific dispose-style method, it has to still work with BalancesPresenter and WebMasterPackageModel. That needs a look in AccountScopeHolder. Callers that assign the results of paymentStorage(), storiesRepository(), profileRepository() or landeNexComponent() to variables of the old types probably need their imports updated too.

There is also an edge case with duplicates. account.AccountModule is replaced by ru.mw.authentication.di.modules.AccountModule, and if both were installed anywhere, their bindings might clash. I should make sure the old module is not pulled in some other way. The same goes for NetworkModule, whose plain name could collide with other NetworkModule classes. That is why I keep it fully qualified.

The real test is that the Dagger graph compiles. Beyond that, a test should build AccountComponent through its Builder without setting any modules, as AccountScopeHolder does. It should resolve each renamed provision, including balanceStorage(), paymentStorage(), storiesRepository(), landeNexComponent() and the downgradeStatusProvider and creditInfoProvider providers. It should also confirm that the scope cleaner can still dispose the objects it is responsible for.